When a World's window is first shown, a paint can happen before the coins are set up. That draw fails and prints an error to stderr. We need a regression test proving that a World paints cleanly from the moment its frame appears. The coins must already exist by then, so users see no error and no half-drawn board on startup.

The existing drawsBackgroundGridHeroAndCoinOverHero test builds a Recorder(3, 4) and only paints later through openFrame. So it never exercises a paint that arrives while the constructor is still showing the window. The failure I care about is probably the frame becoming visible inside the World constructor before the coin state is initialised. An early repaint then hits missing data, and Swing reports it on stderr instead of throwing to the caller. A plain assertDoesNotThrow around construction would therefore miss it.

To force that timing, I register a Toolkit AWTEventListener for HIERARCHY_EVENT_MASK. When the source is a JFrame that is now showing, it calls the test's paint helper on it synchronously, right as the window is shown. I redirect System.err into a ByteArrayOutputStream only for the constructor call, then remove the listener and restore the old stream. I restore both before any assertion, so a failed assertion can't leak the listener or swallow later output. The test then asserts that the captured text is empty. Checking stderr, rather than catching an exception, matches how the problem shows itself. The rest of the test stays the same. Any matching fix in World's constructor ordering still needs a look.